In the ringtone settings screen, two spots use vague local names: the contacts-permission callback calls its result `b`, and the write-settings helper calls its intent `localIntent`. Readers have to infer what these hold. They should get descriptive names so the permission flow and the settings intent read clearly. Behaviour must stay exactly the same.

In RangingToneSetActivity, the contacts flow asks rxPermissions for WRITE_CONTACTS and READ_CONTACTS. The subscriber gets a boolean that is true only when both are granted, and then it loads the phone contacts and shows ConstantRangingDialog. That boolean is named `b`, which says nothing, even though the comment above it explains the meaning. In requestWriteSettings, the ACTION_MANAGE_WRITE_SETTINGS intent, with the app's package URI, is called `localIntent`. The "local" prefix adds nothing, because there is only one intent.

I'll rename `b` to `granted` and `localIntent` to `intent`. Both are locals that are only referenced inside their own block, so the rename has no reach beyond this file. The request code 122 and the comment tying it to onActivityResult stay as they are. No new test is needed, since behaviour is unchanged. Existing coverage of the permission-granted path and the write-settings launch, if there is any, should still pass, and a compile check confirms nothing else pointed at the old names.